Several test classes open the personal centre screen by building the activity inline. One of them, PhoneTest, carries its own private helper for this, and PersonalCentreTest repeats the Robolectric build call. The tests should share one way of opening the centre, as the floating icon's tap would, so they stay consistent and don't drift apart.

Right now PhoneTest has a private launchCentre that builds PersonalcenterActivity with Robolectric, calls setup and returns the instance. PersonalCentreTest does the same build call inline twice, once for the "centre" account and once for "nophone". Both extend SdkTestBase, which already holds shared launch helpers such as the one that calls main.Login and returns the launched LoginActivity. So the base class is the natural home. I'll move launchCentre there as a protected method with a short doc comment saying it is how the floating icon's tap opens the centre. The PersonalcenterActivity import moves into the base.

PhoneTest then drops its private copy, along with the imports it no longer needs: Robolectric and PersonalcenterActivity. I should check that nothing else in PhoneTest still uses them. PersonalCentreTest switches both inline builds to launchCentre(). Its Robolectric import may still be needed elsewhere, so that needs a look.

The behaviour doesn't change; it is the same build-and-setup call. The existing assertions on the menu rows and the unbound-phone label, including the 3002 id check, should keep passing unchanged. I don't need a new test.